The Javadoc and inline comments in the Yunwang IM sign-in helper are written only in Chinese. So are those across the chat and IM code around it. Maintainers who don't read Chinese can't follow what the helper sets up or when its IMKit is available. These comments should be in English, with the same meaning, and no behaviour should change.

LoginSampleHelper initialises the Yunwang IM SDK and signs the user in. login_Sample calls initIMKit(userId) first. initIMKit obtains the kit through YWAPI.getIMKitInstance(userId, APP_KEY) and then registers the notification bar and profile callbacks. getIMKit returns mIMKit, which is null until a sign-in has happened. The code is fine. The only problem is that every explanatory comment is in Chinese, so the intent is hidden from part of the team. The same is true in the neighbouring chat classes, the Tencent IM login and init helpers, and the notice beans, and those get the same treatment.

I am translating each comment in place and not rewriting or expanding it, so the meaning stays one-to-one. The fact that getIMKit can return null is worth keeping exact, because callers probably depend on it. I am keeping "Yunwang IM" as the product name throughout, so it reads consistently with the other files. No identifiers, strings or logic change, including the APP_KEY placeholder. There is nothing new to test. A build that still compiles and a quick sign-in check are enough to show behaviour is untouched.